The two model classes behind the remote config have names that say nothing about what they are. `chirayu` is the database node that holds a stamp and a config, and `referred` is the config itself, stored as JSON under "monks". Every reader of `shelving`, `cambodia`, `AdRecord` and the remote config test has to look these classes up to follow the code. They should carry descriptive names, so the config flow reads on its own. Field names and the stored JSON and database shape must stay exactly as they are, so existing saved data still loads.

Right now the Firebase node is read with `snapshot.getValue(chirayu.class)`. The config is written into prefs under "monks" with Gson and read back with `fromJson(..., referred.class)` in several places. Those places include `shelving`'s listener and `refreshAfterScroll`, and `cambodia`'s listeners and `onCreate`. The class comments already describe their roles: the node is "the database node of the config: its stamp and the config itself", and the config is "the remote config, stored as JSON under 'monks'". So I'm renaming them to match those comments, `ConfigNode` and `RemoteConfig`, and moving each into a file with the new name.

I'm deliberately leaving the field names alone: `chittesh`, `washer`, `attn`, `operators` and the `yuvarajNN` fields. Firebase's `getValue`/`setValue` and Gson both map by field name, not class name. Renaming only the classes therefore keeps the existing database nodes and the cached "monks" JSON readable. Renaming the fields too would be nicer, but it would break stored data or need serialization annotations, and that is a separate decision. Both classes need to keep a public no-arg constructor for Firebase deserialization, renamed along with the class.

Every reference has to follow the rename. That covers the `shelving` fields `localData`, `cachedData` and `remoteData`, the `cambodia.config` field, `AdRecord.ref` and the comment in `cambodia` that names the class. In `RemoteConfigTest` it covers `read`, `seed`, `debugConfig` and the asserts that parse "monks". The same mechanical edit probably reaches a few more files, so I'll search for any remaining uses of the old names. No behaviour should change. The existing tests, which seed a node, read it back and parse "monks" into the config, should keep passing unchanged apart from the type names. That is enough to show the stored shape still round-trips.